The level meter can crash when recording stops. The meter's periodic tick reads the two mix buffers while stopping the recorder resets them and sets them to null on another thread. The tick can then hit a null buffer, or read a buffer halfway through being reset. The tick also locks on the buffer objects themselves, which other code does not coordinate with. Stopping the level meter at any moment should end the tick loop cleanly, with no exception and no read of a buffer that is being torn down.

Right now `clearBuffers` calls `reset()` on `primaryMixBuffer` and `secondaryMixBuffer` and then sets both fields to null, with no lock. The tick loop checks `getAvailable()` on each buffer, allocates arrays and reads. Only the reads are wrapped, and they lock on the buffer instances. Two things go wrong. First, a stop that lands between the availability check and the read leaves a null field, so the tick throws a NullPointerException. Second, locking on an object whose field is about to be nulled protects nothing. The clearing thread never takes that monitor, and once the field is null there is nothing to lock on.

The class already has `writeLock` and `readLock`. I want every access to go through those fixed objects. From the way the branches line up, `writeLock` seems to guard the primary buffer and `readLock` the secondary, but I still need to check how the writers use them. `clearBuffers` will take `writeLock` and then `readLock` before resetting and nulling. The tick body will take the same two locks in the same order, so neither side can deadlock the other. Inside that region the tick first checks for null and leaves the loop with `break` if either buffer is gone. A stopped recorder has nothing left to meter, so exiting is better than spinning on null checks. The inner read blocks switch to the same locks. Java monitors are reentrant, so nesting them inside the outer hold costs nothing and keeps the per-branch intent readable.

One side effect: because `break` leaves the loop, the final `dataCallback` for that tick is skipped. The UI gets no last level update, which is acceptable at shutdown. Holding both locks across the whole read also means writers wait while peaks are copied out. The held section covers array allocation, the read calls and the peak computation, so that should be short. I also need to check that the writers only ever take these locks in the same order.

A test should start the meter, feed data continuously and call stop repeatedly at random points. It should assert that no exception escapes the tick thread and that the loop terminates.